In the bitmap data type, `fillDataInVector` stores the number of bitmap bytes consumed in a local named `iBitsOn`. The name suggests a count of set bits, which misleads anyone reading how the returned index is computed. The variable should be named for what it holds. Behaviour must not change.

`fillDataInVector` treats every byte from `iStartIndex` to the end of `bData` as bitmap. It sets the local to `bData.length - iStartIndex`, walks each byte's 8 bits, and returns `iStartIndex` plus that local. When `bData` is null the local stays 0 and the method returns `iStartIndex` unchanged. The comment above the local already says "Number of bitmap bytes consumed", but the name `iBitsOn` says "bits that are on". That invites a wrong reading of the return value as start plus a popcount. I am renaming it to `iBitmapBytes` so the name matches both the comment and the arithmetic.

This is a pure rename with no logic touched. The same kind of cleanup is happening in sibling classes, such as `strHinfo` becoming `strCharString` and `vLen2` becoming `rdataLength`, so the naming stays consistent. A test could pin down that the return value equals `bData.length` for non-null input and `iStartIndex` for null input. That holds regardless of how many bits are set, for example with an all-zero bitmap.